The buy test and the account test each build WeChat's reply to the app by hand, with the same bundle, token key and MMessageActV2 setup. The only differences are the response object and the target entry activity. This duplication makes the tests harder to read and easy to let drift apart. The simulated WeChat reply should be written once and shared by both tests.

Right now BuyTest.wechatAnswers builds a PayResp with the given errCode and writes it into a Bundle. It adds the "wx_token_key" token, fills MMessageActV2.Args so the message targets WXPayEntryActivity under com.zhima.aurora.wxapi in main's package, sends it, and then runs the host for 1000. AccountTest does the same with a SendAuth.Resp aimed at WXEntryActivity. Both tests extend AppTest, so a protected static helper there can take the sending Activity, a BaseResp and the entry activity name. The per-test code then shrinks to building the response and calling the helper.

I am taking BaseResp instead of a concrete type so that PayResp and SendAuth.Resp both fit. I am passing only the simple class name because the com.zhima.aurora.wxapi prefix is the same in both places. The host.run waits stay in each test, because their lengths differ (1000 against 1500). The Bundle and MMessageActV2 imports move out of both test files, and MMessageActV2 moves into AppTest. The existing assertions in both tests should pass unchanged. That is the check that the helper sends exactly what the inline code sent.